After a payment, the result screen's order button never leads to the order. Callers pass the order id under the "orderid" key, but the screen reads "orderId". So it always shows "完成" and only closes. It should open the paid order's details.

PayResultActivity reads the order id with getIntent().getStringExtra("orderId"). The outgoing intent to OrderDetailActivity already uses "orderid" in lower case, and a comment points out the mismatch. Intent extra keys are case-sensitive, so when a caller puts the id under "orderid", the lookup returns null. TextUtils.isEmpty(orderId) is then true and the button becomes "完成", which only closes the screen. The user never reaches the order detail.

The fix is to read "orderid" so the incoming and outgoing keys match. The comment about the case difference then no longer applies and should go. I still need to check every caller that starts this screen, to confirm they all use "orderid". Any caller that still puts "orderId" would fall back to "完成". An empty or missing id should keep that behaviour. A test should start the activity with "orderid" set and assert that tapping bt_submit opens OrderDetailActivity carrying that id. A second test should check that with no id the button reads "完成".